The node hash table and the linked-node collections around it are full of casts to LinkedNode on values that are already LinkedNode: bucket heads, the next and prev links, and the set's sentinel. These casts do nothing. They make the pointer-splicing code harder to read, and they trigger redundant-cast warnings in the compiler and IDE. I'd like the table, its cursor-style lookups, the set, and its iterators to read cleanly, with no casts that serve no purpose. Behaviour must stay exactly the same: insertion order, bucket walking and iteration results should not change.

In NodeHashTable, insertion fetches the bucket head straight into a LinkedNode local with no cast, so the buckets array probably already has that element type. It then splices the new node in after head, using node.next.prev through a cast while node.prev.next goes without one. The bucket-scanning loops in the lookup methods also cast buckets[bucketIndex++] before reading .prev, even though the same array is read elsewhere without a cast. LinkedNodeSet has the same mix: its splice code writes node.next.prev = node plainly but casts node.prev, and it casts this.sentinel in every loop that starts from sentinel.next. This mix suggests the link fields and sentinel are probably already typed LinkedNode, so the casts are leftovers that have no effect on the static type.

I could silence the warnings with annotations, but that hides real problems and leaves the clutter in place. Removing the casts is the honest fix. It is only correct if every expression involved really has static type LinkedNode, so I still need to confirm the declarations of next, prev, sentinel, the bucket array, and NodeIterator2's cursor. Casting to an expression's own static type compiles to nothing, so no runtime check goes away. If any of those turned out to be a wider type, the cast would be doing work, and removing it would either fail to compile or change behaviour. The NodeIterator2 comment mentions ClassCastException for non-Entry nodes, so that cursor's type needs checking in particular.

The change is mechanical and covers every such site across the table, the set, SentinelIterator's cursor-reset methods, and NodeIterator2. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, tests should pin down that insert-at-head keeps prev and next consistent in both directions, and that cursor lookups walk buckets in the same order. They should also confirm that unlinkAll and unlinkEach empty the set until the sentinel points to itself, and that counting and array copying return the same nodes as before.